In the category selection list, loading categories in several batches shows only the latest batch: the earlier categories are stored but vanish from view until the list is refreshed or filtered. Clearing the search box also updates the displayed list from a background thread instead of the main thread. The list should always show every loaded category, and the displayed list should only change on the main thread.

In addCategories the adapter appends the incoming batch to itemCat but then sets itemCatFiltered to the batch parameter itself, not to the field. Because the parameter shadows the field, the displayed list becomes just the new batch, while itemCat holds everything. The fix is to assign this.itemCat. That means the displayed list and the stored list are the same mutable object until the next filter. That matches what the empty-constraint filter path already does, so it is consistent.

In CategoryFilter.performFiltering, the empty-constraint branch writes itemCatFiltered directly. The non-empty branch does the same, and both happen on the filtering thread, before publishResults runs on the main thread. I'd rather compute a local result and hand it back only through FilterResults, so publishResults is the only place that swaps the shown list. I still need to check that publishResults does assign itemCatFiltered from results.values and notifies. A test should add two batches and assert that getItemCount covers both. It should also filter with an empty string and check that the full list returns.